The quotation screen's activity class declares much of its state in the middle of the file, between methods. This includes the barcode detector and camera source, the organisation list, the item preference, the packing and insurance flags, dozens of company, bank and terms strings, the company-detail text views and the transport field. That makes the class hard to read and easy to break. These declarations should sit together with the class's other fields. Screen behaviour must stay exactly the same.

Right now, `barcodeDetector` and `cameraSource` are declared just above `initialiseDetectorsAndSources()`, which assigns them. `arrayorgList` is declared and initialised to a new `ArrayList` just above `organizationDetails()`. A long block sits between a Volley request method and `fetchCustomerData`: `itemPreference`, `isPacking` and `isIns` (both `true`, with a comment saying packing and insurance apply by default but each still needs a positive rate), the `com*` company and bank strings, the `topterm_*` and `bottomterm_*` strings (all initialised to empty), `mCamera`, the nine `comDetalsLine_*` text views, and `et_transport`. None of these are local to the methods around them. They are instance state that the whole activity uses, so where they sit now only hides them.

I am moving the declarations rather than deleting them. The methods still reference these names. For example, `initialiseDetectorsAndSources()` still assigns `barcodeDetector`, and the comment in `organizationDetails()` refers to replacing the list. So every field has to be declared once at class level, next to the existing field declarations, with the same type and the same initial value. The important initialisers are `arrayorgList` starting as a non-null empty list, `isPacking` and `isIns` starting as `true`, and the strings starting as `""` rather than null, because other code probably concatenates or parses them. The packing/insurance comment should move with those two flags. I also need to check that none of these names already exists higher up, because a second declaration would not compile. Apart from the comment, I should keep the names exactly as they are, including misspellings like `comDetalsLine_*` and `comInsurencePer`. Renaming them would widen the change.

This change should not alter behaviour. A check should confirm that the class compiles, that the organisation list is non-null before the first fetch, that packing and insurance are still on by default, and that the company-detail and terms fields still start empty when a quotation is built.